Closing one of the GPS-driven screens (SetLevel, AddPointUi, AddLinearUi, EditPointUi, EditLinearUi) leaves its location receiver registered, so dead screens keep getting GPS broadcasts and stay in memory. Each screen should stop listening when it is destroyed, while the GPS service keeps running for the screen shown next.

Each of these activities holds a locationReceiver that it registers with LocalBroadcastManager for the "GPSLocationUpdates" broadcasts. Probably nothing ever unregisters it, so LocalBroadcastManager keeps a reference to the receiver, and through it to the activity, after the screen is gone. I'll add an onDestroy to each screen that unregisters only that receiver. I won't stop the GPS service there, because the next screen still needs it. Unregistering in onDestroy rather than onPause keeps updates flowing while a screen sits in the background but is still alive. In SetLevel I'll also close the cursor and database that the method which starts EditLinearUi leaves open.

To test this, the shared Host helper needs a way to ask whether a screen's receiver is still registered. I'll read the private locationReceiver field, then look it up in LocalBroadcastManager's mReceivers map, both by reflection. The test should build each screen, assert it is listening after setup, destroy it, and assert it is not listening anymore, with the class name in the failure message.